On the login and lost-password screens, tapping a different country in the area-code popup and then pressing Cancel or tapping outside still changes the code that gets sent. The prefix label keeps showing the old code, so users request codes for a number they did not choose. Only confirming should change the country.

Today the item click listener in both LoginActivity and LostPassActivity sets phoneCodePosition as soon as a row is tapped. The popup click listener dismisses on every button, but only pop_sure refreshes loginPhonePre. So after tap-then-cancel, the label shows +852 while phoneCodePosition points at the tapped row. The username built from it then carries the wrong prefix. I want to leave the item listener touching only the adapter's selection. In the pop_sure branch I want to read the adapter's selectedPosition from the popup's recyclerView and copy it into phoneCodePosition. Keeping a separate "pending" field is the other option, but the adapter already tracks the selection.

In the lost-password test, I take the case where Hong Kong arrives from the login screen. I open the popup, tap row 0, press pop_cancel, and then assert that the verify intent's username is still 85261234567. LoginActivityTest gets the same cancel step.